Calling destroy on the track player should tear down the playback service cleanly. The controller should disconnect, active tracks should clear, and the service should stop itself once its last controller is gone. Without this, the service lingers after the app is finished with playback.

The test class already drives the player through `call(...)` and checks the `TrackPlayerPlaybackService` instance obtained from `Launcher.running`. After `setupPlayer` the service holds one entry in `activeTracks` and a non-null `currentPair`. What still needs checking is that `destroy` releases the controller, that the service drops its per-controller state, and that it stops itself when no controller remains. If it doesn't, the foreground service and its player probably outlive the app's use of them. Only the test file changes, so I expect the service's disconnect handling already does this and I'm pinning it down rather than fixing it.

I'll write one test through the public `setupPlayer` then `destroy` path rather than poking the service's disconnect hooks directly. That way it covers the real wiring from the controller side. The test should assert three things after destroy: `currentPair` is null, `activeTracks` is empty, and Robolectric's `shadowOf(service).isStoppedBySelf` is true. The last one is the stop that only happens when the last controller leaves.